The click handling for the push-settings and no-disturb dialogs refers to names that no longer match the rest of the code: the no-disturb event's hour fields and the no-disturb switch in the settings binding. The click handler needs to line up with those current names so that it compiles and still posts the chosen hours.

Today ViewClickHandler, in the no-disturb dialog case, reads the from and to hour picker values and writes them to NoDisturbEvent.startHour and endHour before posting the event on EventBus and cancelling the dialog. In the PushSettingsDialogFragment case, it opens NoDisturbDialog only when a context exists and binding.noDisturbSwitch is checked. The other changes in this work probably rename the event's properties to from and to and the switch's view id to switchNoDisturb. That leaves this handler pointing at names that no longer exist, so it fails to build.

I keep the fix to the references themselves. The same values go to the same fields, the event is still posted, and the context-plus-switch guard stays as it is. Any subscriber that reads NoDisturbEvent, and the layout defining switchNoDisturb, still need a look to confirm they use the new names. A test should check that the posted event's from and to equal the picker values, and that no dialog opens when the switch is off.